Several invoice screens still wrap their findViewById calls in explicit casts such as (TextView) or (LinearLayout). The generic lookup infers the type from the target, so these casts are redundant, clutter the code and raise lint warnings. They should go everywhere, with no change in behaviour.

In InvoiceSearchActivity.initView, the cancel TextView, the price field and the LinearLayout lt are each fetched with a cast in front of findViewById. Other lookups in the same method, like et, rlv and refreshLayout, already go without one. findViewById is generic and returns the declared type of the variable or field it is assigned to, so the casts do nothing. The fix is simply to delete them. I won't wrap lookups in a helper or bring in view binding, since that would reach well beyond cleanup. The same cast pattern appears in the other invoice activities (info, scan, set-email, user, folder, feedback, email), so I'll clear them in the same pass. Lines that already lack a cast stay as they are.

This only holds if the compile SDK is at least 26, where findViewById became generic. It most likely is, given the uncast lookups that already compile. The one case to watch is a result passed straight to a method instead of being assigned, because inference could then pick a different type. Every site here assigns to a typed local or field, so that doesn't arise. Runtime behaviour is unchanged, so no new test is needed. A build plus a quick run through the search screen is enough.